The network constraint callback is tied to a project-local task handle and flow-sender abstraction, not to the standard Kotlin coroutine types. This means whoever builds it must supply our own wrapper classes. The callback should instead take a plain kotlinx Job and a ProducerScope. It should keep emitting "constraints met" or "not met" into the flow as it does today, so it fits the coroutine-based constraint tracking used elsewhere.

Right now NetworkCallbackImpl holds a TaskHandle and a FlowSender. Its constructor insists on the concrete TaskHandleImpl. Each time it reports a state, it casts the sender to FlowProducer and calls emit on it, sending ConstraintsMet.INSTANCE in one override and new ConstraintsNotMet(7) in the other. The cast ties the class to one implementation, and the TaskHandleImpl parameter blocks callers that only hold a kotlinx Job. I plan to change the field and constructor types to kotlinx.coroutines.Job and kotlinx.coroutines.channels.ProducerScope. Emission then goes through a static FlowProducer.emit(scope, value) helper, so there is no cast. I am not calling trySend on the scope directly, because routing every send through one helper keeps the emit behaviour, such as how a closed channel is handled, in a single place. That helper probably has to be added or adjusted in FlowProducer.

The doc comment says jobScope is cancelled on every capability change or loss, before the new state is emitted. That cancellation has to keep working with a real Job. Every caller that builds this callback, probably inside a callbackFlow, must now pass its Job and its ProducerScope instead of the old wrappers, so those call sites need updating too. A test should register the callback against a producer scope and fire a capability change and a loss. It should then check that the collector receives ConstraintsMet and then ConstraintsNotMet with reason 7, and that emitting after the channel closes does not throw.